The refresh callback in ListenFragment names its result parameter `object`, which says nothing about what it holds and reads poorly beside the adapter call. Rename it so the code states plainly that it is the list of class infos. Behaviour should stay exactly as it is.

In onRefresh, the anonymous Callback's onSuccess takes a List<ListenClassInfo> called `object`. It returns early when that list is null or empty, after ending the refresh. Otherwise it passes the list to mAdapter.set, hides the network error layout and ends the refresh. The name `object` hides the type and purpose. `classInfos` differs only in case from `classinfos`, the name the neighbouring magazine code gives the same kind of list, and this tidy-up goes together with renaming that code's loop counter `max` to `i`.

This is a pure rename inside one method, so the null/empty check, the early return and the order of calls all stay the same. The existing comment still holds: an empty result only stops the spinner, and on a first load that can leave both views hidden. I am not fixing that here; it is out of scope for this rename. No other references need updating, since the parameter is local. There is no behaviour change to test beyond the code compiling.